The send-request test checks that no request reaches the backend when the fields are incomplete. It checks this right after the dialog appears. A send that was started in the background could still arrive afterwards, so the test can pass even when a request is really sent. It should wait until any such send has had its chance to land before it counts the backend's requests.

Right now the test clicks "Senden" and reads the latest AlertDialog to confirm the "fields not available" message. It then idles the main Looper and asserts that backend.getRequests() is empty. If the activity did start a send anyway, that send would probably run as an AsyncTask on a background executor. Idling the main looper does not wait for that background work. So a wrong send could arrive after the assertion, and the zero count would prove nothing.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in order. I can queue a no-op FutureTask on it and block on get(). Once that returns, any task queued before it has finished, including its backend request. After that I idle the main looper so onPostExecute work runs, and then I count the requests. I prefer this to a sleep or a polling loop: it is deterministic and needs no timeout. The catch is that a send on some other executor would not be covered. The imports for AsyncTask and FutureTask have to be added.